The Hilt base fragment's default ViewModel factory and its leaked-context check on reattach call helpers with unclear names (lp.a_2.b, g.c_2.h). They should call the real Hilt and Dagger library entry points, so the code reads clearly and follows Hilt's own generated fragment pattern.

Today ViewBindingHiltFragment passes super.getDefaultViewModelProviderFactory() through lp.a_2.b. In checkForLeakedContext it passes a condition and the "onAttach called multiple times with different Context!" message to g.c_2.h. The condition holds when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the new context. Both names are unclear. From the arguments, they probably do what DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState do. I'll call those directly by fully qualified name, and leave the condition, the message and the arguments as they are, so behaviour should stay the same.

The same two calls sit in the sibling Hilt fragments and dialog fragments, and they all change together. Comments that name lp.a_2.b should name getFragmentFactory instead. I'll keep fully qualified names rather than add imports, to stay consistent with the other files. After that, I still need to search for any remaining uses of lp.a_2 or g.c_2. A test should pin two things. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with that message. I should also confirm that Hilt-injected ViewModels still resolve through the factory.